The arrow callout path builder is full of `(float)` casts wrapped around expressions like half the frame height, or half of height minus the arrow head size. These casts add nothing and trigger "unnecessary cast" warnings. They also clutter a method that already repeats the same point calculations across four variants and two degenerate branches. I'd like the casts gone so the geometry reads plainly and the warnings stop. The drawn shapes must stay exactly as they are: every tip point should get the same coordinates as today.

The method fills a `tip` array of `FloatPoint`s. The first special case is zero arrow head with `range` equal to the frame width, which draws only open lines. The second is zero arrow head with `range <= 0`, which draws a simple chevron. After those, a switch on `element.getVariant()` builds a ten-point outline for variants 1 to 4. Every vertical midpoint is written as `(float) (frame.getHeight() / 2) + initialTop` or `(float) ((frame.getHeight() - arrowHead2) / 2) + initialTop`, sometimes plus `arrowHead2`. The cast always wraps the finished division, so it converts a result and never takes part in the arithmetic.

That placement means the cast cannot change the value. If `frame.getHeight()` already yields a float, the cast is a no-op. If it yielded an integer, the division would already have happened in integer arithmetic before the cast. Adding `initialTop`, or passing the result into a float constructor parameter, widens it the same way Java would without the cast. So the integer-division rounding on odd heights, if there is any, is the same with or without the cast. Whatever the exact types, removing the wrapper gives the same number, and I'm not changing behaviour. The one thing I still need to check is the `FloatPoint` constructor overloads. If there is one taking integer arguments, an all-integer expression could resolve to a different overload once the cast is gone. With only a float-pair constructor, overload resolution stays the same.

I'm deliberately not going further. It's tempting to fold the four identical variant cases into one, or to pull `frame.getHeight() / 2` and `(frame.getHeight() - arrowHead2) / 2` into locals. That would be a bigger edit to shape geometry, with more room for a transposed coordinate. It would also blur the point of this change, which is purely about noise. For the same reason I'm keeping the existing parentheses, such as `(frame.getHeight() / 2)` and `((frame.getHeight() - arrowHead2) / 2)`. Dropping them would mean re-checking precedence at every site for no gain.

The edits cover every occurrence in both degenerate branches and all four variants: `tip[0]`, `tip[2]`, `tip[3]`, `tip[5]`, `tip[7]` and `tip[8]` in each variant, plus `tip[0]` and `tip[2]` in the first degenerate branch and `tip[1]` in the second. That includes `tip[8]`, which is split across lines as `((frame` / `.getHeight() - arrowHead2) / 2)`. I need to leave that split intact and just drop the cast before it. Points built only from `initialLeft`, `initialTop`, `range` and the full width or height never had casts and stay as they are. Nothing outside this method should need touching, though a quick search for the same pattern in sibling renderers is reasonable if we want consistent warnings.

The edge cases are the ones where a hidden conversion would matter. Odd frame heights show whether a midpoint ever lands on a half unit. `arrowHead2` larger than the height gives negative offsets, and a zero `range` with a zero arrow head lands in the second branch. Since the casts sat outside the division, none of these should shift. That is exactly what I want a test to confirm, not assume.

A test should build callouts for variants 1 through 4 and for both degenerate branches. It should use a non-zero `initialLeft`/`initialTop`, an odd frame height, and a couple of `arrowHead2` and `range` values. It should then assert the exact coordinates of each resulting path point, or the lines added to `result`. Recording those values now and checking they are unchanged afterwards pins down that this is a no-op cleanup.